The VPN config fetcher still uses the old encryption provider from the app package, but the encryption code has moved into its own module and its API now looks different. The fetcher has to be moved over so that the connection-key requests keep sending the same headers: the encrypted app payload ("FVP-APP" or "VPN-APP", depending on the preset) and the app UUID ("UUID-APP"). This keeps the build working and the requests to the server unchanged.

Right now VpnConfigFetcher imports EncryptProvider from app.encrypt. It builds the request headers for every connection-key call by calling encryptProvider.brivoFenId(context) and encryptProvider.uuid(). That happens in three places: two branches that send "FVP-APP", and the Vpnly/Mars/Astro branch that sends "VPN-APP". All three also send "UUID-APP". The provider now lives in the encryption package. There, the payload comes from buildEncryptedPayload(context), and the UUID is a property, uuidApp, not a method call. So the old import and the old calls no longer line up with the type.

The smallest fix is to change the import and update the call sites. The header names, host, query parameters and branch structure all stay as they are. I could add a thin adapter in the app package that keeps the old names, but that would hide the module split and leave two APIs around. The fetcher is the only consumer I'm touching, so calling the new API directly is cleaner. I'm assuming buildEncryptedPayload and uuidApp give back the same string values the old methods did. That equivalence still needs a look in the encryption module before I rely on it. One thing to check there: is uuidApp stable across reads, or computed each time?

The dependency injection that builds VpnConfigFetcher also has to supply the new provider type. Any other importers of app.encrypt.EncryptProvider probably need the same migration. A test should capture the outgoing request for each preset branch. It should check that the right header name ("FVP-APP" or "VPN-APP") carries the provider's encrypted payload and that "UUID-APP" carries uuidApp.